The public method in RadarMainFragment that puts radar markers on the map is named addRadarsToMap2. The "2" suffix is unclear and implies an older first version. It should be renamed addRadarsToMap, with every call site updated, so the API is clear and its name matches what it logs.

Right now RadarMainFragment exposes addRadarsToMap2(). It clears mapDirty and calls mapFragment.getMapAsync with a MapRefreshCallback. The method already logs "addRadarsToMap()", so its name and its log line disagree. Inside the fragment it is called when the map container is shown and mapDirty is set. MapReadyLocationCallback also calls it through its screen reference when centerOnUser is true, before the camera and marker update. The suffix tells readers nothing. I want a plain rename and not a wrapper or an alias, so only one entry point exists.

Because the method is public and called from another class, both callers have to move in the same step or the build breaks. It is probably worth searching the whole project, including any reflective or string-based references, for other uses of the old name. Behaviour does not change. A test only needs to confirm that the code compiles and that showing a dirty map still refreshes the radars.